The beacon-handling code has misspelled local variable names, such as `beaerConfig`, `beacnFound` and `beconKey`. They make the code harder to read and search. Rename them to correctly spelled names so the code is clearer for whoever maintains it. Behavior must not change.

In AnalyticsManager, the setup reads `config.bearerConfig` into a local called `beaerConfig`. If there is no error, it builds the "Bearer " authorization string from it; otherwise it logs the error. The filtering loop walks each `LeanBeaconDevice` as `beacnFound` and adds it to `beaconsFound` when its id matches a filter device's BT key. RangeBackgroundNotifier has the same problem with `beconKey`, which holds the parsed UUID used for matching. These are typos only, and they make grepping for "bearer" or "beacon" miss these spots.

I'll rename them to `bearerConfig`, `beacon` and `beaconKey`. Each is a local or loop variable, so nothing outside its method refers to it and no caller changes. In the loop I'll use `beacon` rather than `beaconFound`, because `beaconsFound` is already the output collection and a near-identical name would be confusing. Every use inside each scope has to be renamed together, or compilation fails. Other files probably carry similar typos and still need a look. No new tests are needed. The existing ones for authorization setup and beacon filtering should pass unchanged, since the logic is identical.